The detail page's field for the variants-panel arrow is misspelled "expendToggle". That makes it hard to find when searching for the expand arrow and inconsistent with names like getExpandArrow and ExpandToggleClickListener. It should be spelled "expand" everywhere it is used.

Right now WeShopDetailPageView declares a public ImageView named expendToggle, fills it from R.id.detail_sku_arrow, and attaches an ExpandToggleClickListener to it. The listener reaches back through the view and calls setRotation(180) on expendToggle when unfolding. It calls setRotation(360) when folding, in both cases only on HONEYCOMB or later. getExpandArrow also returns the field. Nothing is broken. The name is just a typo that clashes with every nearby identifier.

I am renaming the field itself, not adding an alias or only fixing the accessor. The field is public, so every direct reference has to move together: the declaration, the findViewById assignment, the listener setup, getExpandArrow, and the two rotation calls in the click listener. The rotation logic, the SDK check and the HeightAnimationTask calls stay as they are. Because the field is public, other classes may touch it too, and I still need to search the project for any remaining expendToggle. The compiler will catch any that I miss. No behavioural test is needed beyond a clean build and a quick check that the arrow still rotates.